The factory classes in app.data.ops implement an unclearly named interface, q5.a_2, where a standard provider type is expected. Because of this, the dependency-injection setup and other code that expects javax.inject.Provider cannot use BoardSubstitutionLoaderFactory and its sibling factories. They should implement the standard provider contract instead.

BoardSubstitutionLoaderFactory is typed against q5.a_2 in four places. It implements a_2, its loaderProvider field is an a_2, and both the constructor and the static create method take an a_2. The class comment says it builds a new loader from the repository on each get call, so a_2 is probably just a provider-style interface with an odd name. I am switching all of these to javax.inject.Provider. A wrapper or adapter would leave the unclear name in place, so I am not adding one. I am keeping the raw, ungenerified form because the class uses a_2 raw today, and adding a type argument would be a separate decision.

The same swap is needed in the other factories in this package. In the ones that still import AsyncExecutor from concurrency or tasks, that import moves to executor.AsyncExecutor. Any remaining references to q5.a_2 elsewhere still need checking, and so does the get override here, which has to match Provider's signature. A test should confirm that get returns a fresh loader built from the provider's repository on each call.